The bill PDF error observer still uses the old way of closing the progress dialog, the old field names on API errors, and the old label lookup. The billing, security-question and account-list observers are moving to one shared set of names. This observer should follow the same conventions so the project builds cleanly and error handling stays uniform. The user-visible result must not change: the same dialogs, snackbars and retry actions for each error code and request tag.

In its error branch, BillPdfObserver casts the value to ApiError and closes the progress dialog through ProgressDialogHolder.dismiss(). It then branches on error.code. Codes 102 and 103 lead to a retry snackbar. Code 105 and code 401 have their own paths. Everything else is routed by error.tag: "GET_PREPAID_BILL" resets the data source to an empty PrepaidBill, "PAYMENT_EXTENSION" shows an alert, "GET_AUTOPAY" has its own path, and the fallback builds a failure message dialog. Labels come from owner.getLabel.

The sibling observers are switching to AppUtils2.dismissProgressDialog() and to the errorCode, requestTag and errorMessage properties on ApiError. SecurityQuestionObserver already calls AppUtils2. BillingDataObserver is also replacing getLabel with getResourceString. If this file keeps the old accessors it probably stops compiling once those names are gone. It would also leave two ways to close the dialog, so I update it the same way rather than keeping wrappers for the old names.

This is a mechanical change. The branch structure, the code comparisons against 102, 103, 105 and 401, the tag strings, the snackbar's -2 duration and ClickDispatcher(10, owner, error) all stay as they are. The iconText line already uses ResourceStrings.getString and needs no change. Other callers of the old ApiError names and of ProgressDialogHolder.dismiss still need a check across the project. A test should confirm that each code and tag path closes the progress dialog first, that the fallback dialog and the retry snackbar show error.errorMessage, and that the prepaid-bill tag still fills an empty PrepaidBill.